The code that builds the clickable server list writes the colour of each server name with the fully qualified chat colour class path. That is noisy and inconsistent with how the rest of the class refers to types. It should use the short class name, with the list looking and behaving exactly as before: yellow names that teleport on click.

The server list code builds a TextComponent for each entry in plugin.ServerList. It gives each one a yellow colour, a click event that runs "/Stp " plus the server name, and a hover hint. There are two copies of this logic: one in the loop over the first Tot-1 entries and one for the last entry. Both call setColor with net.md_5.bungee.api.ChatColor.YELLOW spelled out in full. Nothing is wrong with the behaviour. The long path just makes these lines harder to read than the surrounding ClickEvent, HoverEvent and ComponentBuilder calls, which use short names.

I am switching both calls to the plain ChatColor.YELLOW. The catch is that setColor expects the BungeeCord ChatColor, so the bare name must resolve to net.md_5.bungee.api.ChatColor in this file's imports. If the file imports org.bukkit.ChatColor instead, the build breaks, or the code would need the qualified name back. I still need to check the import block before settling this. A check afterwards should confirm that the class compiles and that the server list still shows yellow, clickable names, including the last entry.